In the save-file dialog, moving quickly from one folder to another can leave the list out of step with the location shown above it. An earlier listing can still appear after a later one was asked for, or a listing can show entries from the wrong folder. The list should always show the contents of the folder named in the location text. Stale listings should never replace newer ones. Separately, folder item counts use the wrong grammar, as in "0 item" and "1 items". Only a count of one should be singular.

Each call to the fill routine sets currentDir and builds a new handler, then starts a thread. That thread reads the currentDir field when it runs and posts through the handler field when it finishes. If the user opens another folder before the first thread is done, both fields have already been replaced. The first thread then lists the new folder, or it posts to the new handler. Its "case 0" branch sets the location text from currentDir and the adapter from dir, whichever thread delivered. Nothing ties a result to the request that started it.

I could track the previous thread and stop or join it, but interrupting listFiles does nothing useful, and joining on the UI thread would block. It is simpler for each worker to keep what it was started with. It lists newFile instead of currentDir, builds the ".." parent entry from newFile, and posts through a local final copy of the handler. On receipt, the handler drops the message unless newFile is still currentDir. This is a reference comparison, so asking again for the same path as a new File object also drops the older result, and the later listing fills the list. newFile has to be usable from the inner classes, and it probably already is. Whether dir is shared between overlapping workers still needs a look. FileChooserDialog has the same pattern and needs the same fix.

The count check is inverted: it uses R.string.item when buf is 0. The singular should apply only when buf is 1, with R.string.items for every other count. Tests should start two fills in quick succession and check that the list and location match the second folder. They should also check the labels for 0, 1 and 2 children.